The composer type that composable code takes is still called `ct`. It appears in signatures and casts all over, and that includes this test's casts when calling `SupportPanels.contact` and `transactionHelp`. The name tells a reader nothing. We want every use to say `Composer` so the composition code reads plainly.

Right now the test's lambdas take an untyped composer `c` and cast it to `ct` before calling `SupportPanels.contact` and `SupportPanels.transactionHelp`. `ct` is the composer type used across the code base: `ActivityContent`, the content lambdas, `TaskRunnerScreens` and others all declare `ct composer` or cast to it. The name is unclear. Every caller has to know that `ct` means the composer. I am renaming the type to `Composer` everywhere, and that includes the `SupportPanels` signatures, so this test's casts have to change with them or they stop compiling.

This is only a rename. The test's behaviour should stay as it is: the contact panel still renders, and the dialog button in `dialogButtonClosesIt` still closes the dialog opened through `MutableValue open`. I will also look for any remaining `ct` references in files I have not touched yet. The existing tests passing unchanged is enough check that nothing else moved.